The restart lambdas in the sensors screen, SensorRowLambda among them, still depend on the unclear k1.l_2 composer type and the k1.r_2.y helper. That makes it hard to see that they are ordinary Compose restart callbacks. They should use the public Compose runtime composer and its changed-flags helper directly, and recomposition behaviour must stay exactly as it is.

SensorRowLambda's invoke has two branches, kind 0 and the default. Both do the same thing. Each casts the first argument to l_2, sets bit 0 of the stored changed value, passes it through r_2.y and calls owner.renderContent with that value, the content function and the composer, then returns z_2.a. The second invoke argument is ignored. Nothing is wrong with the behaviour. The problem is that l_2 and r_2.y say nothing about what they are. This class is one of a family of similar lambdas (panel, sheet, divider, symbolizer and others) being moved to androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags.

I keep the change narrow. The k1 imports go away. The casts become Composer, and both r_2.y calls become updateChangedFlags with the same `| 1` argument. I leave the duplicate branches alone, even though merging them is tempting, so this stays a type-level swap. renderContent must accept a Composer, which probably means its signature changes in SensorsManagerFragment too, and that still needs a look. The inline comment that mentions r_2.y should be updated as well. A test should pin down that an incoming changed value of 4 reaches renderContent as updateChangedFlags(5) in both branches, and that the same composer instance is passed on.